The view lookup helper in `com.cytavel.kace` has an unreadable name, `e_2.a`, and it is called across many sheets and view extension files. Readers cannot tell what these calls do. The helper and its call sites should have a descriptive name so the UI code reads clearly.

Right now `SettledInPanel` gets its help icon through `e_2.a(this, ViewIds.ivHelp, ImageView::class.java)`, casts the result to `ImageView`, and sets a click listener that opens the rules page. The same three-argument form is used throughout: a receiver, a `ViewIds` entry and the expected class. That happens in `LiveTipsSheet`, `InviteYouJoinSeatSheet`, `FollowHostSheet` and the `View` extension properties such as `ivHelp` and `etText`. What it does is a typed find-by-id, but the name says nothing about that, so it should become `ViewFinder.findViewById`.

This is a rename only. The arguments and call shape stay the same, so I'm not reworking callers to use the extension properties, and no behaviour should change. Every `e_2` import and call site has to move in the same change, including files beyond these, or the build breaks. The `onClick` `when` branches compare against fresh lookups, so they depend on the renamed method returning the same view instance, just as the old one did. A compile across all modules plus one sheet smoke test showing the help click still routes should be enough.